The daily summary report no longer builds against the reworked report base class. The base class's loading, rendering and resource hooks have new names, the chart factory's binding call has changed, and the sibling reports (low glucose, average glucose) have already been moved over. The daily screen also still groups readings into days with the old timestamp accessor, while the days-of-data counter and the GMI calculator now use the UTC timestamp. I want the daily summary compiling again and behaving as before, with day navigation and calendar selection intact and the same day grouping as the other reports.

Right now DailySummaryFragment overrides base-class hooks that no longer exist under those names. It overrides loadChartModel, onModelLoaded, createRangeStream, subscribeToDates, getIconResId, getInfoTitleResId, getInfoMessageResId, getGraphTitleResId and getLayoutResId. It navigates through reloadSource, and it draws the chart through ChartFactory.Companion.bind. The low glucose and average glucose fragments already override the new names: createChartDataSource, onBeforeLoad, getShareIconRes, getShareSubjectRes, getReportTitleRes, getDialogMessageRes and getLayoutRes. So this Java fragment is the one that is out of step. Its @Override annotations fail, and the base class probably treats some of these hooks as abstract.

Most of this is a straight rename, and I keep each body as it is. Matching the old names to the new ones needs care because the naming scheme has moved. The drawer icon becomes getShareIconRes. The graph title string becomes getShareSubjectRes. The info title becomes getReportTitleRes. The info message becomes getDialogMessageRes. Following AverageGlucoseGraphFragment's mapping keeps the same strings in the same places. bindChartData keeps its job, but the base class no longer declares it, so it loses @Override and stays a plain helper that renderChart calls. Both chart-drawing call sites switch to ChartFactory.Companion.configureChart. That covers the null "empty chart" call in onBeforeLoad and the real bind. The comment in createChartDataSource that names the range source gets the new name too, so it still explains why daysToLoad is 1.

The back button, the forward button, the restore from saved state and the calendar picker all push a DateTime into the base class through reloadSource. The base class now exposes setCurrentDate for this, so all four call sites move to it. The currentDate subject and the range mapping in createRequestSource stay as they are: one local day from 00:00 to 23:59:59.999. The 89-day back limit and forward-only-before-today logic in bindChartData are unchanged.

In the no-data branch of renderChart, the code called buildChartRequest, and that name is gone. The closest hook is createRequestSource. Calling it here only builds an Observable and throws it away. That probably does nothing, and the branch still needs a look to decide what it should really trigger.

For day grouping, collectDatesWithData maps realtime and historic readings to LocalDate through new DateTime(...).withTimeAtStartOfDay(). I change it to read getTimestampUTC, so the calendar marks days the same way ChartLoadingFragment and GmiCalculator now count them. The DateTime is still built in the default zone. So the days are still local calendar days of the reading's instant, assuming getTimestampUTC returns epoch milliseconds, which I should confirm. Notes keep using getEntryDateTime. Readings close to midnight, or taken around a DST change, are where a mistake would show up.

Tests should pin down three things. First, collectDatesWithData returns the local day for readings just before and just after midnight, without duplicates across the realtime and historic lists. Second, back and forward move currentDate by exactly one day and are disabled at the stated bounds. Third, restoring from saved state or picking a calendar date emits a one-day TimeRange for that day. A check that the share and info resources resolve to the same strings as before would catch any swap in the renamed getters.